The dialog builder and its three button click listeners are hard to read because they use bare numbers where Android framework constants exist. These include the inflater service name as a string literal, raw -1/-2 for layout sizes, 8 for hiding views, and -1/-2/-3 for button identifiers passed to listeners. Each one needs an explanatory comment to be understood. I want the code to say what it means through the named framework constants, without relying on those comments, and without any change in behaviour, so that future readers and reviewers can trust what it does at a glance.

Right now `create()` in DialogBuilder gets the inflater with the string "layout_inflater". It builds layout params for the dialog's content and for any custom view from -1 and -2, and it hides the title, the three buttons, the message view and the content container with `setVisibility(8)`. The code works only because each number matches a framework constant, and the comments beside them exist to say which one. Elsewhere, PositiveClickListener, NegativeClickListener and NeutralClickListener pass -1, -2 and -3 as the `which` argument to the builder's listeners, and each also needs a comment to explain that.

The root issue is that the meaning lives in comments, not in the code. Comments drift from the code, and a literal 8 or -2 gives a reader nothing to search for. The fix is to use the constants the comments already name: `Context.LAYOUT_INFLATER_SERVICE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `View.GONE`, and `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`. These are compile-time constants, so the compiled values stay the same, and this is purely a readability change. I could keep the literals and improve the comments, but the comments themselves show that the names are the better form. Once the names are in place, the "this number means X" comments can go. The comments that explain real behaviour stay. That covers the different background drawable when there is no title, the note that addView fails on a view that already has a parent, and the listeners' notes about dismissal happening even with no listener set.

While I'm here, two small cleanups fit the same goal. The `(ViewGroup)null` cast on the inflate call is unnecessary. `inflate(int, ViewGroup)` should still resolve unambiguously with a plain null, but I'll confirm the compiler agrees, since LayoutInflater has other two-argument inflate overloads. The `(boolean)cancelable` cast can become plain auto-unboxing. `cancelable` is evidently a boxed Boolean, since it is null-checked first, and that check stays. The guard means unboxing cannot throw.

Other files need changes too. Each of the three click listener classes needs an import of `android.content.DialogInterface`, because they currently import only `android.view.View`. DialogBuilder has to be able to reference `Context`. Its context field is probably already typed as Context, but I need to check the import is there. `View`, `ViewGroup`, `LinearLayout` and `TextView` are already used, so those imports exist.

On edge cases, nothing in the control flow changes. Every branch for a null title, text, message or custom view still hides the same view, and the listeners still call dismiss after the optional callback. The one thing to watch is a mismatch. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and it is easy to swap them. The same goes for the listeners: positive is -1, negative is -2 and neutral is -3. I'll check each replacement against the value it replaces.

For tests, I want to pin down behaviour that would catch a swapped constant. Inflating a dialog with no title, no buttons, no message and no custom view should leave every one of those views GONE. A custom view should be added with full width and wrap-content height. Clicking each button should call the listener with the matching DialogInterface button constant and then dismiss the dialog. The cancelable setting should be applied only when it was set explicitly.